The steps and sleep detail presenters (week and month) no longer line up with the shared base classes and chart models they depend on. They reach the session preference and the coroutine scope through old getter calls. They call date helpers as free functions. They build chart entries with parameter names the models no longer accept. The presenters need to use the current base presenter members, the date extensions and the current chart entry and descriptor names, so they compile and keep their behaviour.

StepsDetailsWeekPresenter reads the session with getSessionSharedPreference().getSession() and launches work with getPresenterScope().launch. It computes the end of a week window with getDayMax(endBase). When it builds each chart entry it passes value and roundedValue, then assigns chartDetailsDescriptor. The base presenter and the chart entry model now use different names. The sibling presenters show this: they use sessionSharedPreference and presenterScope as properties, getDayMax and formatDateForSendingToAPI as DateTime extensions, and percentage, steps and chartDetailsViewDescriptor on BPChartEntry. So this presenter has to follow the same names. In this file that means the property accesses, endBase.getDayMax(), percentage = metValue ?: 0.0, steps = metValue?.roundToInt() and chartDetailsViewDescriptor. The formatDateForSendingToAPI call here is already an extension on windowStart, so it stays as it is.

This is a rename only. Nothing about the first-measurement lookup, the week boundaries from dayOfWeek().withMinimumValue(), or the null-to-0.0 fallback should change. I'm only matching names, not redesigning how the presenter gets its dependencies. The other presenters need the same kind of edits: the month presenters switch Measurement and BPChartEntry field names, and the sleep presenters gain @Inject constructors. I still need to check that the remaining positional arguments to the entry constructor line up with the new parameter order. A test should pin down that a missing day gives percentage 0.0 and steps null, and that a present value is rounded into steps. It should also check that the week end is the last moment of day six.